When a searched place has no city, such as a scenic spot that only has a nation and a province, the address editor's result row probably shows the word "null" in place of the missing city. The row should read cleanly, for example "海南 亚龙湾海底世界", so users aren't shown a stray placeholder.

The address search backend can return docs without a city field. Here the doc has only name, nation, province, lat and lon. The result row in FragmentAddressEdit probably builds its label by joining province, city and name. A missing city then likely comes through as the literal "null" instead of being skipped. The fix belongs in the label code: skip any part that is null or empty, not substitute an empty string. Substituting would leave a double space. Other missing fields, like a missing province, should probably be handled the same way, which still needs a check.

The test stubs "/v5/content/search/address/get" with that single doc. It opens the publish page, waits up to 3000 ms for the one place row, taps its add-address text, and waits for the editor. After an idle of 1000 ms it asserts that the visible texts contain exactly "海南 亚龙湾海底世界". That string pins down two things: the missing city leaves no "null", and there is only one space between the province and the name.